The explanatory comments in the dialog content lambdas refer to the composer by opaque short names (c0_2, B(), V()) that do not match the identifiers the code actually uses. They should name ComposerImpl, getSkipping() and skipToGroupEnd(), so readers can follow the skip logic.

In DialogContentLambda.invoke, obj2's int value is masked with 11 and compared against 2. Only if that holds does && go on to cast composer to ComposerImpl and call getSkipping(), and when that returns true, skipToGroupEnd() runs instead of the content. The code already uses these readable names, but the comment above it still speaks of a cast to c0_2 and of B() and V(). Anyone reading the comment next to the condition has to map those names back by hand, which is error-prone. The fix is to rewrite the comment text to use the names that appear in the code, leaving the worked example (2 & 11 = 2) and the point about && short-circuiting intact.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The stale names B() and V() also appear in DialogContentWrapper.render's case 0 comment, which needs the same rewording. Other files probably carry the same stale names in comments and need a search.